The test helper that waits on the main looper never moves the looper's clock forward. Anything posted with a delay, such as the splash screen's timed hand-off, never runs, so tests that wait for it hang until they give up. Waiting should let time pass as it does on a device.

StandIn.await loops up to 2000 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms on the real thread. idle() runs only what is already due at the looper's current paused clock. The real sleep lets background threads deliver their answers, but the looper's clock stays put. A message posted with a delay, like the one the splash probably uses before starting the next activity, is never due, so getNextStartedActivity stays empty.

I want each pass to advance the looper by the same 10 ms it sleeps, using idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Simulated time then tracks wall time, and a splash delay runs out after roughly as many passes as on a device. Anything still running immediately keeps working, because idleFor runs due tasks too. I'm choosing this over advancing the clock by a large jump because a big jump would fire unrelated delayed work out of order. A test should pin down that awaiting the splash's next started activity succeeds without any manual clock handling.